Uploading an attachment for a message breaks because the file upload response models `fileUuid` as a number, while the server returns a UUID string. The upload response needs to carry that identifier as text, so attachments can be stored and referenced when sending messages.

Right now `CommunicationFileUploadResponse` declares `fileUuid` as a `Long`. Its fluent setter, getter and plain setter all use `Long` too. A UUID does not fit a number. When Gson deserializes a value like that into a `Long` field, it probably fails or yields nothing usable. The fix is to make the field and all three accessors `String`. A custom deserializer would keep `Long` but could not represent a real UUID, so I am not taking that route. The new `Attachment` model already holds `uuid` as a `String`, which matches this choice.

Any caller that reads `getFileUuid()` or passes a `Long` to `fileUuid(...)` will stop compiling. I need to look at `RecipientSelectionModel.uploadAttachment` and anything else that uses it. A test should deserialize a JSON body with a UUID-shaped `fileUuid` and assert that `getFileUuid()` returns the exact string. It should also check that `fileSignedUrl` is unaffected and that a missing `fileUuid` gives null.